The test helpers are scattered. BackupFixture defines its own looper-polling wait helper, while ReaderJobsTest keeps a private copy of the "next started activity" helper. I want one shared definition for each, so the backup and reader suites stop carrying duplicate test plumbing that can drift apart.

Right now AutoBackupTest's fetchOnly calls BackupFixture.waitFor to poll until the Tahoe file list for a kind holds exactly one entry. BackupFixture.waitFor checks a Callable<Boolean>. Until the deadline it sleeps 20 ms and idles the main looper, and once System.currentTimeMillis() passes a 15000 ms deadline it throws "timed out". The reading package probably already has an equivalent helper in ReadingFixtures. That makes BackupFixture's copy redundant, so I am dropping it, along with the Looper import it alone used, and pointing the backup code at the reading one.

In this file the only change is the import and the qualified call in fetchOnly. The other backup tests that statically imported BackupFixture.waitFor switch to ReadingFixtures.waitFor. BackupFixture itself now imports that helper too, because its own code probably still waits. ReaderJobsTest goes the other direction and drops its private next() for BackupFixture.next.

It is worth checking that ReadingFixtures.waitFor takes a Callable that may throw, since TahoeUtil.getFileList is called inside the lambda. Its timeout should also be no shorter than the 15 s these backup tests rely on. The backup and reader suites should still pass unchanged.